The pre-battle screen builds its three tap buttons (start battle, army/upgrade, back to map) by copying the same block three times: create the sprite, set its origin, centre it on a point, attach a tap listener that plays the pulse effect, then register it. Only the image, size, position and tap result differ. Adding or adjusting a button means editing several near-identical copies, and they can drift apart. I want the screen to build these buttons through one shared path while keeping their look, placement, pulse feedback and tap behaviour exactly as they are now.

Right now the constructor of PreBattleScreen repeats a pattern three times. Each time it makes a Particle with a given width and height and the shared random, assigns an atlas region (Assets.startBattle, Assets.add, Assets.back), sets its origin to half of i_2 and j_2, and positions it so that the chosen point (for example com.a.a.g.a.b * 0.82f by com.a.a.g.a.c * 0.12f for start) becomes its centre by subtracting half of i_2 and j_2. It then attaches an anonymous com.badlogic.gdx.f.a.c.a listener whose c callback calls super, runs com.a.a.e.a.a.a(button, 1.3f, 1.3f, 5, 0.05f) for the pulse, and does the button's job. Finally M.a adds the particle. The only real differences are region, size, centre point and the action.

The cause is simply duplication. Nothing is broken, but every tweak to the pulse or the centring math has to be made three times, and any new button would copy the block a fourth time.

I'll pull the shared part into one private method that takes the region name, width, height, centre x and y, the Random, and a Runnable for the action. It builds the Particle, centres it using the passed point minus half its own i_2 and j_2, wires the listener so the pulse plays first and then action.run() is called, and adds it via M.a. I'm using Runnable instead of a custom callback type because it needs no new type, is already in the JDK, and the actions take no arguments. I also thought about a small button subclass, but since Particle is set up entirely through calls after construction, a helper method fits the code better and changes less.

Order matters and needs to stay the same. Today the pulse call comes before prepareBattle and ScreenLoader.showGameScreen, before ScreenLoader.showArmyMenu, and before backToMap, so the helper keeps the pulse ahead of action.run(). The listener's x and y parameters would shadow the helper's centre parameters, so I'll rename them to tapX and tapY. The Runnables still refer to PreBattleScreen.this.battle and to mapX, mapY and mapZoom from the enclosing scope, just as the old listeners did, so whatever made those usable from anonymous classes before should still hold. The back button's centre remains com.a.a.g.a.a() * 90 by com.a.a.g.a.a() * 60, worked out before the call just as in the old expression. The order of M.a calls is unchanged (start, army, back), so draw and hit order should stay the same, and selectDifficulty(1) still runs after them.

Nothing else should have to change. Each Particle is still built and set up with the same calls, in the same order, as before. The helper lives next to prepareBattle and backToMap. I'll confirm that Random is imported in the file already, since it's now a parameter type.

A test, or at least a manual check, should confirm that each button is centred on its intended point with the same size and image, that tapping pulses it and then starts the battle, opens the army menu with false as the flag, or returns to the map, and that the other buttons' actions don't fire.